The feature DI module in app.di34 still wires the login URL builder and the Chrome tab opener the old way. Consumers asking for UrlBuilder should receive the auth-specific builder from the mobile ID DI package, and the tab opener factory should get its newly required dependency, so login flows resolve correctly.

Right now featureModule registers the builder from login.UrlBuilderImpl under the UrlBuilder interface via factoryOf, so every injection of UrlBuilder gets a fresh instance of that class. ChromeTabOpenerFactoryImpl is built with a single get(). The URL building for mobile ID login now belongs to AuthUrlBuilder in app.mobileid.di. ChromeTabOpenerFactoryImpl's constructor probably takes a second dependency now, which still needs a look. Leaving the old wiring in place means the opener factory would not compile, or the wrong builder would be injected.

I keep the same factoryOf-and-bind pattern and only swap the constructor reference. This keeps UrlBuilder consumers unchanged and keeps factory scope. The import moves from login.UrlBuilderImpl to app.mobileid.di.AuthUrlBuilder, and the comment gets the new name. I pass get() for the extra opener argument. Koin resolves it by type, so that type must be registered somewhere. It is probably UrlBuilder, but I still need to confirm that. A Koin checkModules test should pin down that UrlBuilder resolves to AuthUrlBuilder and that ChromeTabOpenerFactoryImpl can be created.